When I run `connmgr import` on a connections.json exported by an older tool, Oracle cloud connections are not handled properly. These are entries of type CLOUD whose wallet zip is referenced by `sqldev.cloud.configfile` and whose service alias (such as `db_low`) is in `customUrl`. Such a connection should import together with its wallet, and `connmgr show` should display its TNS descriptor, just like a cloud connection saved through `conn`.

The existing test builds a wallet zip containing tnsnames.ora. It connects through the wallet and checks that the cloud connection is saved and that its TNSNAMES.ORA location is reported. It then reconnects with `conn -name cloud1` and runs a query. The import path for older connection files probably does not yet treat the CLOUD subtype with a wallet reference, so the store side likely needs work alongside this. I still need to look at how the importer reads `sqldev.cloud.configfile` and `customUrl`. I extend this test rather than adding a new one because the wallet zip, the redirected `user.home` and the `oracle.jdbc.thin.url` override are already set up and cleaned up in its finally block. I rename the test so its name says that the store both saves and imports cloud connections.

There are edge cases to cover. The config file is given as a file URI (`zip.toUri()`), not a plain path, so the importer has to accept that form. `customUrl` holds a bare service alias that must be resolved against the wallet's tnsnames rather than treated as a JDBC URL. The test writes a minimal connections.json with one such entry named cloud2 and user scott. It runs `connmgr import` followed by `connmgr show cloud2`. It asserts that the output reports "cloud2: imported" and that the show output has "Name: cloud2" followed later by a "TNS Descriptor: db_low = " line. That pins down that the wallet's descriptor was actually picked up.